MultiPurposeAdapter's overrides of withScope and transfer use the parameter types ClassKey and MemberName. These no longer match the interface methods they implement, which take Kotlin's ClassId and Name. So the class does not compile. Bring the signatures back in line so the adapter builds and still satisfies the interface.

MultiPurposeAdapter implements MenuPresenterCallback and a tracking interface. Its withScope(ClassKey, MemberName) returns null, and its transfer(MemberName, ClassKey, MemberName) has an empty body. Both carry @Override. The interface probably declares these methods with kotlin.reflect.jvm.internal.impl.name.ClassId and Name instead, so with the current types the annotations fail and the abstract methods are left unimplemented. I could add overloads and keep the old ones. But the old types serve no purpose here, because neither body reads its arguments, so the simplest fix is to change the parameter types in place. That also keeps the parameter names and the existing behaviour (null from withScope, no-op transfer). Doing this means adding imports for ClassId and Name.

I still need to check whether anything else in this file uses ClassKey or MemberName and what still imports them, and I should confirm the interface's exact parameter order. A compile of the class, plus a check that calling withScope through the interface returns null, is enough.